Several composables in the search list sections route padding through a project helper, and one call passes a trailing bitmask (11) that says which start, top and bottom arguments are "defaulted". The number means nothing to a reader and is easy to get wrong, and the same pattern repeats across other screens. I want every padding call here to state its values plainly and apply padding to a modifier through the standard Compose layout padding function. The screen must lay out exactly as it does now. The code should simply be easier to read and safer to change.

The content modifier for the loading state is fillMaxSize, then a background with the theme surface colour and AppShapes.DEFAULT_SHAPE, then verticalScroll, and finally PaddingModifiers.padding with the caller's padding values. The centred box in case 3 of the skeleton switch does the same with fillMaxSize. The toolbar padding comes from PaddingModifiers.paddingValues(0, 0, 16, 0, 11). The mask 11 is 1011 in binary, so it marks start, top and bottom as defaulted. Those arguments are 0 anyway, so the mask adds nothing except the chance of a mismatch: if someone later changes one of those zeros without clearing the right bit, the new value is silently ignored.

For the modifier-plus-PaddingValues cases I will call androidx.compose.foundation.layout.PaddingKt.padding directly instead of going through the helper. Those calls already take a Modifier and a PaddingValues, so the arguments and their order stay the same. For the toolbar I will drop the mask and pass the four values explicitly, which relies on a four-argument paddingValues overload. That overload is probably already used at the call sites being updated in other files, but I still need to check it exists. Because every defaulted slot was 0, passing explicit zeros gives an end padding of 16 and nothing else, as before. The comment above the toolbar padding still describes mask 11, so it needs a look once the mask is gone.

The same cleanup runs through other screens: ad insertion pages, loading placeholders, the searchable multiselect components and more. Their symmetric and side padding calls lose their trailing flags in the same way, so whatever overloads they call need to exist with matching argument order. A test should confirm that the toolbar padding has end 16 with start, top and bottom at 0. It should also confirm that the scroll content and the centred box receive the caller's padding values unchanged, with the modifier chain in the same order of background, scroll, then padding.